In the followed-users list adapter, the row's unfollow button is kept in a holder field named `contentText`. That name suggests a text body and says nothing about unfollowing, so the bind code is misleading to read. Rename it to say what it is, with no change in behaviour.

Right now `UserAdapter.getView` looks up `R.id.tv_attention_user_cancel` and stores it in `ViewHolder2.contentText`. On every bind it attaches a new `UserCancelClickListener(this, user)` to that view, so a recycled row always unfollows the user it currently shows. The bug is only in the name. `contentText` is a generic leftover that matches nothing in the layout id, and the same vague names turn up in the message adapter's holder. I'm renaming the field to `cancelView` to match the cancel id. I'm not adding a wrapper or restructuring the holder, because a plain rename keeps the per-bind listener and the recycling behaviour exactly as they are.

`ViewHolder2` declares the field, so its declaration has to change at the same time. Any other reference to `contentText` on `ViewHolder2` elsewhere in the project still needs a look, otherwise it won't compile. There's no logic change, so a test only needs to confirm the project builds. Ideally it would also confirm that clicking the cancel view on a recycled row still unfollows the user that row is showing.